The screen tests check what each ATM and selection button does near the player, but nothing checks what happens when a button message names a position whose chunk is not loaded. Such a message should do nothing: no money credited, no coins taken, no new screen opened. A test should lock this down so later changes cannot quietly drop that guard.

The button handlers, `ATMGUIButtonMessage.handleButtonAction` and `SelectguiButtonMessage.handleButtonAction`, take a player, a button id and x, y, z coordinates. They probably return early when the world has no loaded chunk at that position, but I still need to confirm that in both handlers. Since I'm not touching them, the job is a test that holds that behaviour in place. I'll put it beside the existing button tests in ScreensTest and reuse the `Host` helper.

The test opens a host and gives the player one copper coin. It then fires ATM button 0 and select button 1 at 1000, 64, 1000, which should be far enough out that the chunk is unloaded in the test world. My reading is that ATM button 0 would exchange the coin for money and select button 1 would open another menu. So I assert three things: `vars(player).Money` stays 0, the inventory still counts exactly one copper coin, and the player's open container is still the inventory menu, so no screen was opened. If either handler skipped its loaded-chunk check, at least one of these would fail.